When a bubble dialog is anchored with only the RIGHT position, it overlaps the clicked view instead of appearing beside it. RIGHT alone should place the bubble to the right of the view. Combined with TOP or BOTTOM, it should keep aligning the bubble's right edge with the view's right edge.

The x coordinate is computed from the clicked view's screen location. For RIGHT it is always the view's left plus its width minus the bubble's measured width. That right-aligns the bubble with the view, which suits TOP+RIGHT or BOTTOM+RIGHT. With RIGHT alone, y stays at the view's top, so a right-aligned bubble sits on top of the view. LEFT already behaves as a "beside" placement, since it subtracts the full width from the view's left, so RIGHT alone should mirror it and start at the view's right edge.

The loop applies positions in order, so I can't decide inside the switch whether TOP or BOTTOM is also present. I'll scan mPositions once beforehand to set an aboveOrBelow flag, and subtract the bubble width only when that flag is true. This keeps existing combined placements unchanged. A test should check that RIGHT alone gives x equal to the view's right edge, and that TOP+RIGHT and BOTTOM+RIGHT still right-align whichever order the positions are given in.